When the local host lookup fails while clustering is being set up, the node's IP address and FQDN get overwritten with an empty string and "localhost", even when they were explicitly supplied through system properties. Property-supplied values should survive a failed lookup. Only missing values should fall back.

Right now the static initializer reads the address and FQDN, presumably from properties first, and then looks up the local host to fill in what is absent. If that lookup throws UnknownHostException, the catch block unconditionally sets address to "" and fqdn to "localhost". That throws away any value an operator configured. The comment there even admits that the failure replaces property-supplied values. LOCAL_IP_ADDRESS and LOCAL_FQDN then carry the wrong values. SEED_IP_ADDRESS defaults to LOCAL_IP_ADDRESS, so it inherits the empty address as well.

I'll make the catch block only fill gaps, using CommonUtils.isStringNullOrEmpty on each value separately. That way a configured address with a missing FQDN keeps the address and still gets "localhost". I could move the property checks after the lookup instead, but guarding in the catch keeps the existing flow intact. I'll update the seed comment to say the empty default applies only when no address property is set.

A test should cover both properties set, then each one alone, under a failing lookup. The expected result is that set values are preserved, the address falls back to empty, the FQDN falls back to "localhost", and the seed follows the address.